The Instant Reverse dialog offers no languages. Its language list is empty, so nothing can be reverse-engineered into the project. Users should be able to pick XML Schema, Java classes or Hibernate mappings, in that order, and import the chosen files as model elements.

Right now InstantReverseDialog declares LANGUAGES as an empty LinkedHashMap, and the language combo box is built from its key set. That leaves the dropdown empty, and the dialog's run entry point has no Reverser to dispatch to. The readers for schemas, Java classes and Hibernate mappings are being written alongside this. What the dialog still needs is to register them under the names users see.

I'll fill the map in a static block placed right after the declaration. The combo box is a field initializer, so the map has to be populated before any dialog is constructed, and a static initializer guarantees that. Insertion order decides what the list shows, which is why it stays a LinkedHashMap. Each engine is wrapped through IrModelConverter.reverser with a constructor reference. That way a fresh reader is made per run, though the schema prefix is still set on XmlSchema through a static setter and carries over from one run to the next. A test should call InstantReverseDialog.run with "XML Schema" on a small schema and check the resulting package, class, attribute, composition and generalization elements. It should also check that a decimal facet bound is skipped.